In the event browsing history screen, tapping a row should open the event that row actually shows. Today the fragment keeps its own copy of the event list for click handling, separate from the list the adapter displays. Every reload has to update both copies by hand, and if any path refreshes the adapter without the fragment's copy, a tap can open the wrong event or be wrongly ignored. Taps should always resolve against exactly what the adapter is displaying, and taps past the end of that list should still do nothing.

Right now the fragment keeps an `items` field next to `adapter`. It is set from the first `getEventBrowsingHistory(0)` load in setup, and again in the renew `finish()` callback and in the resume path, each time just before `adapter.setItems(items)`. The click listener checks `items.size() <= i` and then calls `items.get(i)` to get the id for `moveEvent`. So the handler only stays correct while every refresh path updates both `items` and the adapter together. Its own comment, "the lookup uses the list most recently given to adapter.setItems," is a promise kept only by convention.

Instead of guarding that convention, I'll drop the field and ask the adapter. The bound check becomes `adapter.getCount() <= i` and the lookup becomes `adapter.getItem(i)`, which returns a `PortalEventEntity`. The two refresh sites then just pass the fresh history straight into `adapter.setItems`, and the setup code only needs the local `eventList`. I still need to confirm two things in `PortalEventListAdapter`. First, `getCount()` should report the size of the list given to `setItems`, not some padded row count. Second, `getItem` should index that same list. If either one added placeholder rows, the early-return guard would stop protecting us. I also need to check that the initial `eventList` actually reaches the adapter, so the first taps match.

The existing comment says the rows shown can outnumber `items`, so the past-the-end guard stays. A test should cover three cases. After the renew callback finishes, tapping row i opens the id at index i of the reloaded history. After returning to the screen with a changed history, the same holds. Tapping a position at or beyond the adapter's count does not navigate.